The org tree's shadow area takes its height from the select limit. When a shadowed tree also caps how many nodes may be selected, the cap becomes the shadow's pixel height. A multi-select tree with a bottom shadow and a limit of one node ends up with a one-pixel footer instead of the normal shadow. The region tree works around this by putting a pixel height into the select limit, which also quietly caps its selection. The shadow height and the selection cap need to be configured independently. The default shadow height must apply when no custom height is given.

Today OrgTreeFragment reads bbg_orgtree_height_shadow, rounds it to pixels, and uses that as the padding on shadow_container. If mListConfig has a positive getSelectLimit(), that value replaces the padding. So ListConfig.selectLimit serves two purposes: how many nodes may be picked, and how tall the shadow footer is. RegionTreeFragment relies on this. It passes DensityUtils.dp2px(getActivity(), marginLRDp) into setSelectLimit, and its comment says plainly that the select limit holds the pixel height. Any caller that sets a real limit together with STYLE_TOP_SHADOW or STYLE_BOTTOM_SHADOW gets a wrong shadow height.

I could keep the overload and only ignore the limit for some styles, but that leaves the meaning unclear. Instead I'll give ListConfig its own shadowPadding field with a getter and setter, documented as the shadow height in pixels. The default height is used when the value is zero or negative. OrgTreeFragment will check getShadowPadding() > 0 in place of the select limit. RegionTreeFragment will move its dp2px value to setShadowPadding, which keeps its visual height and no longer gives it an accidental limit. Other callers of setSelectLimit still need to be checked, in case any of them also used it for height.

The test should build a fragment that sets childMultiSelect, a select limit of 1, and STYLE_BOTTOM_SHADOW. It should add the fragment to a Robolectric activity and check that shadow_container's bottom padding equals the rounded dimension, not 1. The data loader should return null for everything, so the tree's root fails to load and no real network or data is needed. The shadow padding should still be applied when the view is set up. Because the fragment framework may re-instantiate the fragment, it needs to be a public static class.